Several places in the plugin show a coloured notification strip above the editor, and each one builds the panel by hand: it picks a status for the colours and then sets the text. I want one shared way to produce a strip from a message and a status, so the strips look the same everywhere and callers stop repeating this setup.

This utility file already holds small helpers that other code shares, such as awaitToolWindow, which waits on a project's tool window. Building an EditorNotificationPanel, though, is probably repeated at each call site. Each one passes an EditorNotificationPanel.Status for the colours and chains .text(...) for the message. I'll add a single top-level function here that takes the text and the status and returns the configured panel. It sits next to the other platform helpers and needs only the EditorNotificationPanel import. I'm keeping it deliberately thin. It won't add actions, links or icons, because callers that need those can still chain them onto the returned panel.

After that, the existing hand-built panels in other files need to be switched over to the helper, and I still need to look at each one to find them. A test should check that the returned panel carries exactly the given text and is created with the given status. The text check in particular matters, so that an empty or multi-line string comes through unchanged.